Two problems on the Home screen. First, the version label always says "Your app is updated", even when the installed build is older than the version the server reports, so users on old builds never learn that an update is available. Second, the device-unlock prompt shown on launch is cancelled right after it opens. Dismissing it also does nothing, so the app stays usable without unlocking. When the installed version differs from the published one, the label should say "New version available, please update". Cancelling the unlock prompt should close the app.

Right now the installed version is read into a local String versionName inside the try block that splits it into a major component. The server-response handler later logs newMajorVersion and unconditionally sets versioninfo to "Your app is updated", with nothing to compare against. I'll promote versionName to a field and assign it in that try block instead of declaring a local. The callback can then pick between "Your app is updated" and "New version available, please update" based on newMajorVersion.equals(versionName). The field declaration has to be added alongside the other members. Since equals is called on newMajorVersion, a null server value would still throw, so the code that produces it needs a look. A null versionName just yields the "update" text.

For the unlock flow, both branches, the logged-in one and the fallback after appSession.logout(), call biometricPrompt.authenticate(promptInfo) and then immediately cancelAuthentication(). That tears the prompt down as soon as it appears. I'll drop the cancel call in both places. Their onAuthenticationError bodies only call super, so I'll make ERROR_USER_CANCELED call finishAffinity() and close the whole task, not just Home. I won't react to every error code. Lockout or hardware errors probably shouldn't kill the app silently, and ERROR_NEGATIVE_BUTTON doesn't apply with device credentials allowed.

A Robolectric test should fake an older installed versionName, such as 4.6.0, wait for the version text to load, and assert the "New version available" message. It should then find the BiometricFragment, which only exists because the prompt is no longer cancelled. Invoking its onAuthenticationError with ERROR_USER_CANCELED and idling the main looper should leave the activity finishing.